In CountPresenter.onPathsChosen, the counting request is held in a local named `k`. The name says nothing about what it holds, which makes the method harder to read and review. The variable should get a descriptive name, and the behaviour must not change at all.

Right now onPathsChosen builds an RxHttp postJson call to the takepictures count endpoint. It adds functionId 9009, the image URL and other parameters, and keeps the result in `k`. That value is then passed to RxHelper.bindLifecycle together with the view's lifecycle owner, and the subscriber hides the loading state and calls onTaskSelected with the BaseTaksBean. The only problem is the single-letter name. Renaming it to `request` matches what it holds: a pending HTTP request that is not yet subscribed.

This is a pure rename inside one method. The local is used in exactly one place, the bindLifecycle call, so that call has to be updated along with it. Nothing outside the method can see the local, so no other code is affected. I am keeping the odd `BaseTaksBean` spelling as it is, because renaming a type would reach beyond this file. A test should confirm that the endpoint, the parameters, the lifecycle binding and the view callbacks all behave exactly as before.